Registration only checks that the password confirmation is filled in. If it differs from the password, the account is still submitted with a password the user may not have meant. A mismatched confirmation should show the same confirmation toast and stop registration.

In RegisterActivity, validateInputs checks account, password, then confirmation, in that order. The first empty value shows a toast and returns false, and values are trimmed. Nothing compares the confirmation with the password, so "pw" and "pw2" pass straight to the request. I'll add one more check after the emptiness check: if the trimmed confirmation differs from getPassword(), show the "a45" toast and return false. That reuses the message the empty-confirmation branch already uses instead of adding a new translation key. Keeping the check after the empty test preserves the order the doc comment describes, and I'll update that comment to mention the mismatch. Trimming both sides keeps this consistent with how emptiness is judged, though whether getPassword() trims still needs a look.

In AccountTest, the register test should set the confirmation to "pw2" and click. After settling, it should see "a45" as the latest toast rather than any request response. Then it sets "pw" and still reaches the duplicate-account toast.